On the profile completion screen, moving between steps with a slide animation sometimes looks broken. Going to the birthday step, the name card vanishes at once instead of sliding out. Going to the income step when the height card is not on screen (for example, coming straight from birthday), the animation runs on the hidden height view while the birthday card just disappears, so nothing visibly slides. The outgoing card should always animate out smoothly and then be hidden, whichever step the user came from.

In the step-switching code, the STEP_BIRTHDAY case sets ctCompleteInfoName to GONE and then, if slideAnimation is non-null, starts that animation on the same name view. A view that is already GONE is not drawn, so the slide-out never shows. The STEP_INCOME case has the same flaw for birthday: it hides ctCompleteInfoBirthday up front and always animates ctCompleteInfoHeight, on the assumption that the user came from the height step. When height is not visible, the animation plays on an invisible view and the birthday card just blinks out.

My fix is to hide the outgoing view eagerly only when there is no animation, and otherwise leave it visible so the animation can play. For birthday, I hide the name immediately only when slideAnimation is null. For income, I pick the outgoing view from what is actually on screen. If height is VISIBLE, I animate height and still hide birthday right away. If not, I animate birthday. Since birthday may then still be visible when the animation ends, I also set it to GONE in the existing onAnimationEnd listener, next to where income is shown and height is hidden. Checking current visibility is simpler than tracking the previous step, and it stays right for any path into income.

Two things still need a look. The birthday step's own listener must already hide the name when its animation ends. The else branch that runs when the listener path is not taken must also clean up birthday. A test should move through name→birthday and birthday→income with animation enabled. It should assert that the outgoing card stays visible until the animation ends and then ends up GONE. It should also check that with slideAnimation null, the cards are hidden immediately as before.